In the duck4Activity game screen, every answer tap builds a fresh MediaPlayer for the "correct" (zabardast) or "wrong" (drust_nahe) clip. The finish sequence also swaps the background music for the clapping sound and plays the wahwah clip. Each time, the old player is stopped and dropped but never released. After many taps in one session, the native audio players pile up. Sounds can then stop playing, or the device starts logging media resource errors. Each replaced player should free its native resources right away, so that long play sessions keep their sound working.

Right now duck4Activity handles every sound the same way. If `soundSetting` is "on" and the field already holds a player, it calls `stop()` on it and sets the field to null. Then it assigns a new `MediaPlayer.create(getApplicationContext(), ...)`. This happens for `correctPlayer` with `R.raw.zabardast` and for `wrongPlayer` with `R.raw.drust_nahe`. The finish branch stops and nulls `backgroundPlayer` before it reads `soundSetting`, ahead of the clapping sound taking over that field, and does the same with `wrongPlayer` before it carries the wahwah clip. The comment about stopping earlier clips so quick taps do not overlap shows why the code recreates players. But a stopped MediaPlayer still holds its native decoder and audio session until `release()` is called or the garbage collector finalizes it. A child tapping quickly can therefore leave many live native players behind, and the platform caps how many can exist.

The cause is the missing `release()` between `stop()` and nulling the reference. I will add that call on every replacement path in this class: each `correctPlayer` block, each `wrongPlayer` block, the `backgroundPlayer` handoff to the clapping sound, and the `wrongPlayer` handoff to the wahwah clip. The call goes right after `stop()` and before the field is cleared, while we still hold the only reference.

I considered other designs the code suggests. One is to keep a single player per clip and use `seekTo(0)` plus `start()` to restart it. Another is to `reset()` the player and point it at a new data source. Either would avoid recreating players, but the finish sequence reuses `backgroundPlayer` and `wrongPlayer` for different resources, so the per-field reuse breaks down there. Both options would also restructure every handler. The same stop, release, null sequence is going into frog35Activity, duck18Activity, duck19Activity and other activities. Keeping duck4Activity in step with them makes the fix small, mechanical and consistent across the screens.

On edge cases, `release()` is legal after `stop()`, and the existing `!= null` guards already protect the calls. `MediaPlayer.create` can return null if creation fails. In that case the next tap finds a null field and skips the stop and release, so nothing new breaks. The code then calls `start()` on the freshly created player without a null check, and that stays as it is. Nulling right after release means no released instance is touched again through these fields. I still need to check the lifecycle methods such as `onPause`, `onStop` and `onDestroy`. If they stop these players without releasing them, the same leak exists there and probably wants the same treatment. If they call methods on a field that is already null, that also needs a look.

A test should pin down that replacing a player releases the previous instance. In an instrumented or Robolectric-style test, I would tap an answer repeatedly and assert that earlier `correctPlayer` and `wrongPlayer` instances are released. I would also assert that sound still plays after many more taps than the platform's player limit. A second check should drive the activity into its finish state and confirm that the old background player is released before the clapping sound starts. It should also confirm that the wahwah clip still plays.